The branch-list job test, like the other home-tile job tests, logs the user in behind the scenes during setup, writing the session straight into storage. A real user signs in through 我的 ▸ login with an SMS code. The test should reach the login state the same way, so that it exercises the real login path before the 线下直营 tile is opened.

Right now setUp clears SPStaticUtils, starts the server and calls HomeTestData.login with the number 13800000043. openBranches then takes TestSupport.homeTab(), clicks menu6 and follows to ChangdifuwuActivity. So the session exists before any UI is touched, and the login screen is never driven. That hides any break in the 我的 ▸ login flow from tests that depend on being signed in. I'll use TestSupport.loginFromMain(server, "13800000043") inside openBranches. It walks the user through the SMS-code login and hands back MainActivity on the home tab. Then the setUp login and the HomeTestData import can go.

Doing the login inside openBranches means each call logs in again. That matches how the merchant, repair, parts, towing and operator tests are being changed alongside. openBranches is already an instance method, so it can read server, an instance field, without a signature change. The tests should still show the branch list filling its first page with the expected rows once the user is logged in through the real screen. If a test ever opens the branches twice, the login runs twice. I'll probably need to check that loginFromMain copes with an existing session.